The dashboard screen talks to the Google Fit permission helper through single-letter names: a class `c` with methods `g`, `h`, `c` and `i`, and a callback `d` with methods `a` to `d`. Nobody can tell from reading the screen which call checks whether body info changed, which decides whether to prompt, or which callback means "granted" versus "denied". The helper and its callback now have descriptive names. The dashboard should use them so the Fit connect, prompt, and permission flow reads clearly. Runtime behaviour must stay exactly the same.

Today the fragment imports `com.google.android.fitness.c` and `com.google.android.fitness.d` and calls `c.g(...)` after a weight change, `c.h(...)` in three places to decide the Fit row's prompt and visibility, `c.c(...)` from `onActivityResult`, and `c.i(...)` with an anonymous `d` to run the permission request. What these do can only be worked out from how they are used. For example, `b()` hides the Fit item and calls `BodyProfileManager.syncAll`, and `c()` disconnects `fitClient` and hides the item. The helper now exposes `FitPermissionHelper.instance`, with `isBodyInfoChanged`, `shouldPrompt`, `onActivityResult` and `checkPermission`, plus a `PermissionResultCallback` interface with `onCancel`, `onGranted`, `onDenied` and `onInfoSaved`. The fragment has to follow those names or it stops compiling.

I point the imports at the new declarations and keep the local aliases `c` and `d`. The other option is to rewrite every reference to `FitPermissionHelper.instance` and `PermissionResultCallback`. That is more readable at the call sites, but it touches more lines for no behavioural gain. With the aliases, the method names carry the meaning where it matters. The same aliasing approach is probably being used elsewhere, for example `GsonBuilder as sz`. A later pass can drop the aliases. The one-to-one mapping I rely on is `g`→`isBodyInfoChanged`, `h`→`shouldPrompt`, `c`→`onActivityResult`, `i`→`checkPermission`, and for the callback `a`→`onCancel`, `b`→`onGranted`, `c`→`onDenied`, `d`→`onInfoSaved`. The bodies of the overrides must not move between slots. If the grant and deny handlers swap, a successful grant would disconnect Fit.

Argument order and values stay as they are: `requireActivity(), weight, true` for the body-info check, and `requireContext(), requestCode, resultCode` for the result forwarding, still called before `super.onActivityResult`. `checkPermission` still receives the nullable `activity`, the same as `c.i` did. `onCancel` and `onInfoSaved` stay empty. I still need to check that `FitPermissionHelper.instance` can be imported as a member this way. I also need to check that no other file in the project still references the old `c`/`d` names. Any other implementers of the callback must override the new method names too.

A test should cover the permission callbacks. Invoking `onGranted` should hide the Fit item, notify the adapter, and trigger a sync. Invoking `onDenied` should disconnect the client and hide the item. The Fit row's `shouldPrompt` flag should still come from the helper when the row is created and after a successful connection. A weight update that `isBodyInfoChanged` reports as changed should still start a Fit sync.